PresetFile has three problems. After a reload, getAllPresetCategoryList keeps returning the categories from before. Calling it with a different level also returns the list built for the first level. And the multi-layout "all select" lookup by ID fails to detect a duplicated preset ID when the first matching record's flag is false. Callers need the category list to reflect the current file contents and the requested level. A duplicate ID should always be reported as an invalid document, whatever the flag values are.

Right now load() resets mPresets before calling super.load(), but leaves mPresetCategories alone. getAllPresetCategoryList only builds the list when mPresetCategories is null. So once built, the list survives reloads, and every later call gets the first result whatever level it passes. Both are stale-cache bugs. The fix is to clear mPresetCategories in load() alongside mPresets, and to remember the level the cache was built for in a new mPresetCategoriesLevel field. The list is then rebuilt when the cache is null or the level differs. I prefer this over dropping the cache, because repeat calls with the same level should stay cheap. The empty-list caching when getFileData() returns null still works, since the level check simply forces a rebuild on a level change.

The duplicate-ID check in the multi-layout lookup reuses result as its "already matched" marker. result starts false and takes the matched record's getPresetIsMultiLayoutAllSelect value. So if the first match has false, a second match with the same idNumber passes silently and overwrites result. I'll add a separate found flag that is set on every match and checked before assigning. That way duplicates throw InvalidXMLDocumentException regardless of the stored values, and false stays the answer when nothing matches.

Tests should cover: reloading a changed file yields the new categories; calling with level A, then level B, then level A returns lists matching each level; and two records with the same ID, both with the flag false, cause the exception.